The mind screens launch each other and match the results using bare integer request codes such as 10001, 10008, 10009 and 10021. These codes are repeated from one activity to the next. A single typo would break result handling without any error, and the numbers are hard to read. I want each code defined once under a descriptive name and used the same way everywhere.

In MindStatsActivity, onActivityResult acts only on resultCode == -1 from request codes 10001, 10009 or 10021, and only when the returned extras contain "mindScore". The companion's startForResult launches this screen with 10008. That same number has to match the check in MindLearnMoreActivity, and 10001 and 10009 have to match MindIntroActivity. Nothing ties these literals together, so renumbering one screen, or reusing a number for a different screen, would quietly break the handoff. I am moving every literal to the named constants in IntegerConstantsKt: QUESTIONNAIRE for 10001, INTRO for 10009, HOME for 10021 and STATS for 10008. I prefer a shared constants holder over per-class companion fields because the codes cross activity boundaries and some callers are Kotlin, such as MindHomeActivity, whose when branches match on these codes.

The resultCode == -1 check and the "mindScore" handling stay exactly as they are. The real risk is a constant whose value differs from the literal it replaces. Each value needs checking against the old number: 10001, 10009, 10021 and 10008 here, plus the goal, quiz and disclaimer codes in the other screens. The values also have to stay distinct. A test should start MindStatsActivity for result and confirm it arrives with the stats code. It should also deliver results under each of the three accepted codes and under some other code, and confirm that only the three accepted codes apply a mindScore.